The Gson model classes in the initial box setup package, including Authentication, import SerializedName under an unclear alias, c_2. Readers can't tell at a glance that these are Gson field-name annotations. The classes should use the plain, recognisable annotation name. Serialised JSON keys must stay exactly the same.

Authentication aliases Gson's SerializedName as c_2 and puts @field:c_2("…") on each of its seven private nullable properties, username through mobile. The alias works, but it hides what the annotation is. The same pattern shows up in Mobile, Wifi, Email, UpstreamWifi, Update, PrivacyPolicy, RestartDetails, InitialQuadeTixChange and some smarthome rest classes. ProviderParameterAuthentication uses a different alias, JsonKey. I'll drop the alias everywhere and import SerializedName directly so the code reads consistently.

Only the identifier changes. Every string argument, the @field: use-site target, the property types and the null defaults stay the same, so Gson should produce and read identical JSON. That includes the misspelled authenticationAttemps keys in Mobile, which I won't touch. The remaining files in both packages still need a check for leftover aliases. A test should serialise Authentication with a nested Mobile and assert the exact key names in the output, so a rename can't change the wire format unnoticed.